On the material edit screen, the two-option team switch (team A / team B) misbehaves when the user taps the team that is already selected. The underline indicator animates again from one slot to the other, even though the selection has not changed, so it flickers or jumps. Tapping the current team should leave the indicator still. Separately, the save-confirmation dialog stays open after the user confirms and the activity finishes. It should close cleanly.

Today each click handler for tv_notfoot_teama and tv_notfoot_teamb always calls TabIndicatorAnimator.animateIndicator, sliding tv_notfoot_line between 0 and one line width over 200 ms. Nothing tracks which team is current, so a repeat tap on the selected team replays the slide. I'll add a teamSelection field to hold the current slot. I'll use the value 1 for team A and 3 for team B, and each handler animates only when the selection actually differs. The text colours and selectedTeamId/selectedTeamName are still set every time, which is harmless.

The initial value matters. If teamSelection starts at a value that matches neither team, the first tap on A animates from the line width to 0 even though the line probably already sits at 0. That first-tap case and where the field gets initialised still need a look against how the screen sets itself up. Reading the line's position from the view would also work, but an explicit field is simpler and easier to reason about. A test should check that tapping A twice runs one animation and that alternating A/B animates on each switch. For the dialog, the confirm listener clears the SPUtils keys and calls finish() but never dismisses the dialog. That probably leaves the dialog attached to the finishing window, so I'll call dialog.dismiss() as well.